In the app store editing page, opened through SimpleBackActivity, pressing back shows the page's own confirmation dialog and then lets the system handle the key as well. The screen can close, or the prompt can be asked twice. Back should show the dialog exactly once and leave the activity open.

Right now `onKeyDown` in SimpleBackActivity tells the hosted `BaseFragment` about a back key by calling its `onBackPressed()`, ignores the result, and always falls through to `super.onKeyDown`. Default handling then probably goes on to `onBackPressed`, which gives the fragment the same press a second time and may finish the activity. The editing store fragment already signals, through its boolean return, that it has handled back itself by putting up a dialog. That signal is simply thrown away.

The smallest fix is to respect that return value: when the fragment returns true, consume the key with `return true`, and otherwise keep the current path. Fragments that are not `BaseFragment`, or that return false, behave as before. A Robolectric test should open the WORKAPPSTOREEDIT page, send back down and up, and then check three things: exactly one new dialog, that dialog still showing, and the activity not finishing.